Tests that wait for "the upload under way to end" before sending a new message can give up too early. Waiting on the queued background work only covers jobs already started, not jobs those jobs schedule in turn. A new upload can then be skipped because one of its type is still running. Tests need a reliable wait until the job scheduler service has no running jobs left.

Today `drain(timeoutMs)` steps the device and waits until the AsyncTasks already queued have ended and reported back. CareHost.jobsEnded and CommJobsTest rely on it to mean "the start's upload has finished". That is not the same condition. A job running in JobSchedulerService can schedule another job that starts after the drain completes. Since an upload under way skips a new one of its type until its next run, the later send can silently go nowhere. What the tests actually care about is whether JobSchedulerService still tracks any running job.

I'll add a `jobsEnded(timeoutMs)` on the device runtime. It gets the service instance and uses the existing `runUntil` to step until the service's `runningJobs` SparseArray is empty. I read that field through ReflectionHelpers so I don't have to widen the service's API just for tests. The field name is a string, so a rename in the service would fail at runtime; that is worth keeping in mind. `drain` stays for plain AsyncTask waits, and its comment drops the "app's jobs" wording. CareHost.jobsEnded and the two CommJobsTest waits switch to the new call with the same 30000 ms timeout. A test should check that the send after the wait actually produces an upload.